The instrumented tests repeat the same steps to launch the app, accept the start dialog and connect to a room. The upcoming scene tests need those steps too. Copying them again makes the suites noisy and hard to keep consistent, so the shared steps should live in one place.

Today each test calls App.launch(null), and most then press BUTTON_POSITIVE on App.dialog() to get past the start dialog. The send-pipeline test also taps a room, idles and waits until connectIV shows the openconnect drawable. I'm about to write scene tests that need exactly this startup and connection sequence. So I'll move it into the shared AppTest base as a start step and a connect-by-room-position step. I'll also let launch be called with no argument, since null carries no meaning at these call sites.

Not every test can use the start step. The network-choice test has to inspect the start dialog itself, so it keeps its direct launch and only drops the null argument. The swipe test takes the full start step. Once the dialog constant is no longer used in the pipeline test, its AlertDialog import goes. The existing tests should still pass, which shows the shared steps behave the same as the inline code they replace.